In the egg reward dialog, the local "查看蛋盒" button shares its name with the presenter's `openBox` callback field. Inside the click handler the code must reach past it with `this.openBox`, which is confusing and easy to get wrong. Names should say what each thing is, with no change in behaviour.

Right now the dialog builder declares a local `Button openBox` that shadows the field `openBox`, the optional Runnable that opens the egg box. The click listener acknowledges, dismisses, and then calls `this.openBox.run()` if the field is non-null. That works only because of the explicit `this.` qualifier. If someone drops it, the code would refer to the Button, not the callback. I'm renaming the local to `boxButton`, so a bare `openBox` can only mean the field and the qualifier can go. The other option, renaming the field, would spread into every place the field is assigned, so I keep the edit local. The acknowledge-then-dismiss order and the null guard stay the same, and so does the `add(root, …, 8)` placement.

This is part of a wider naming cleanup. Other pages are replacing vague or shadowing locals such as `value`, `rows`, `multi`, and `state` in the same way. A test should check that tapping "查看蛋盒" acknowledges once, dismisses, and then runs the callback only when one is set.